Three small bugs in the campus view model need fixing. First, avatar URLs for file names with spaces come out with "+" in place of the space, so they point at the wrong file on the server. Second, in real-name mode, when no avatar list is available, a generated emoji avatar gets saved as the stored alias. Because it is not a URL, a fresh alias is generated and saved again every time. Third, when an admin opens one crash log and then another, a slow earlier fetch can finish late and overwrite the detail shown for the log currently selected.

Right now generateAlias builds the avatar as AVATAR_BASE_URL plus URLEncoder.encode(file, "UTF-8"). URLEncoder does form encoding, so a space turns into "+". In a URL path that "+" stays a literal plus, which means "a b.png" is requested as "a+b.png". The doc comment even uses that wrong output as its example. The least invasive fix is to keep URLEncoder and replace "+" with "%20" afterward. A real literal plus in a file name is already encoded as %2B, so this replace does not break it. I'll update the doc example to ".../a%20b.png".

In the real-name branch, when the stored avatar is blank or doesn't start with "http", we call generateAlias and always persist the result with setCampusAlias. But generateAlias returns an emoji avatar when the avatar list is empty, for example when the fetch fails. Persisting that emoji means the next pass fails the "http" check again, and an anonymous alias name is saved that nobody asked for. I'll keep showing the fallback avatar for display, but only persist it when its avatar starts with "http". The alternative of skipping generation entirely would leave no avatar at all, which is worse. The comment needs adjusting to describe the conditional save.

For crash details, the coroutine writes feedbackPick unconditionally after fetchCrashDetail returns. I'll guard the write so it only happens if feedbackPick.value?.first still equals logId. That way a stale response is dropped once the selection has changed or been cleared. I'm assuming the caller sets feedbackPick to the new logId before launching, which I still need to confirm. Tests should check three things: the space encodes as %20, an emoji fallback never reaches setCampusAlias, and a late response for a previous logId leaves the current pick untouched.